Organizing a parsed schema gives wrong results in several cases. Top-level elements that other elements reference by `ref` can still be reported as roots. An element that refers to another top-level element loses that element's content unless the definition is recursive. When a complex type or attribute group uses several attribute groups, some are never resolved, and nested attribute groups are resolved against the wrong object. Group refs inside sequences are also handled unreliably. After organizing, the tree and the path map should be complete: exactly one unreferenced root, refs carrying their target's type, and every attribute group expanded.

Today `organize` walks the schema's top-level entities once. For each `XsdElement` it calls `setRoot(true)` and then `organizeElement`. `findSourceElement` clears the root flag on any element it reaches through a ref. The order breaks this. If `Claim` is visited first and clears `Header`'s flag, the loop later reaches `Header` and sets it back to true. Whether a referenced element stays a root depends on declaration order. I want a separate first pass that marks every top-level element as a root candidate, and then the existing organizing pass. Any clearing then sticks.

In `findSourceElement`, after the referenced complex type is organized, the referring element only takes over `refElement.getComplexType()` when that type still carries `WORKING`. That only happens for a recursive definition. In the ordinary case the element's type and ref are both nulled and nothing replaces them, so `<xs:element ref="Header"/>` ends up with no content. I'll drop the `WORKING` condition and share the type whenever `refElement != element`. I'll share the simple type as well as the complex one, because a referenced element can just as well declare a simple type. The identity check keeps an element from being assigned to itself.

The attribute group loops have two faults. In `organizeComplexType` the loop indexes up to `countAttributeGroups()`, but a resolved group leaves the list. Each removal shifts the next group into the slot just visited, so every second group is skipped. In `organizeAttributeGroup` the nested loop bounds on `refAttrGroup` but reads from and passes `attributeGroup`, which is the ref placeholder and not the definition. Both loops become "while there are groups left, resolve the one at index 0", using `refAttrGroup` on both sides in the nested case. This relies on every path through `organizeAttributeGroup` removing the group it was handed. That still needs a look, in particular the early return when the referenced group cannot be found. If that path leaves the entry in place, the loop would not end.

`organizeSet` currently takes an `Iterator` from `entities()` while `organizeGroup` puts a set in place of a group ref in that same list. Walking a collection with an iterator while it is being edited is probably what makes group refs inside sequences unreliable. I'll drop the iterator parameter and loop by index over `set.count()` and `set.get(i)`, reading the live list on each step. The three callers (`organizeComplexType`, `organizeGroup`, and the recursive nested-set case) just pass the set.

I considered keeping the single pass and having `findSourceElement` record referenced names for a later root computation. That spreads the root logic across two places. Setting the flags up front is simpler and keeps the existing clearing in `findSourceElement` as the only place that decides. The `addPaths` behaviour, where only the first top-level element visited fills the map, stays as it is.

A test should parse a schema with a root that references a later-declared element, a group ref inside a sequence, a named complex type with an attribute, and a named simple type. It should pin down the full path set, a single root with `isManyRoots()` false, and a resolved `Header` whose sequence starts with `Sender` and whose ref is null. It should also check that the written schema inlines `Header`'s complex type. A second test should cover a complex type with two attribute group refs, where one of them nests a third, and assert that every attribute appears.